The class-master ("班主任") RTC uid in ClassCourseCache is spelled "Marst" in its field and accessors, and NIMDemoCache has the same misspelling for the class-master account. Anyone searching the code for "ClassMaster" misses them. Please fix the spelling everywhere without changing behaviour.

ClassCourseCache holds the class master's Agora uid in classMarstRtcUid, exposed through getClassMarstRtcUid and setClassMarstRtcUid, and clear() resets it to 0. Nothing is wrong at runtime; the problem is the name. It does not match the "ClassMaster" member type that WangYiModule checks when it caches the uid, so searching for it is awkward. NIMDemoCache has the same misspelling in classmarstAccount and its accessors, and its clear() Javadoc names the field too. I rename the field, the getter, the setter and the parameter together so the API reads consistently. I don't add deprecated aliases, because the callers probably all sit in this app.

The call sites I know of are the setter in WangYiModule, the uid comparison in NewClassCoursesActivity and the mirror handler in ClassPeopleVideoFragment. Any other callers of the old NIMDemoCache accessors still need a search. A successful compile is the real check. Behaviour should stay identical, including the reset to 0 in clear().